The menu item adapter behind the image viewer is hard to read because its constructor and its getItem, getItemId and getView methods use parameter and local names such as paramInt, paramView, paramArrayList and localItemViewHolder. These names say nothing about what the values mean. Anyone working on the list has to map each one back to the standard BaseAdapter contract before they can follow the view recycling logic. The names should say what each value is, as in the usual adapter convention. The adapter's behaviour must stay exactly the same, and the names should match the tab adapter, which is getting the same cleanup.

ItemAdapter builds its menu rows from an ArrayList of ActionItem objects. The constructor stores the activity, the context and the list, and gets a LayoutInflater from the context's "layout_inflater" system service. getView reuses a row only when its tag is an ItemViewHolder; any other row is replaced by inflating R.layout.menu_item and wiring up the icon and title. It then switches on the item's type. Type 100 binds the home icon, title and OpenMainListener, and type 105 binds the refresh icon, title and OpenItemListener. getItemId returns the position. None of that is wrong. The problem is that the code is hard to read because every parameter and local has a generic name.

The fix is a rename to the names the BaseAdapter contract uses. The getView parameters become position, convertView and parent. The getItem and getItemId parameter becomes position. The constructor parameters become activity, context and items, and the local holder becomes holder. I considered renaming the fields or adding a different prefix so the parameters don't shadow them. The constructor already writes through this.activity, this.context and this.items, though, so the shadowing is harmless and the field names can stay. TabAdapter is getting the same treatment, with position, convertView, parent, holder and tab, so both adapters will read the same way.

Shadowing is the one spot that needs care. After the rename, the inflater line calls context.getSystemService, which now means the constructor parameter. That is the same object that was just stored in this.context, so the result does not change. Each of the three assignments must keep its this. qualifier, or it would assign the parameter to itself and leave the field null. In getView, convertView is reassigned when a new row is inflated, just as paramView was. The returned value and the view that gets setOnClickListener must both be that reassigned reference. The renamed variable has to follow every use, including the return at the end.

The existing comments stay word for word: the note on reuse, the note on which types bind content, and the note on per-bind listeners. The switch keeps its cases and default. The pass changes only names and no behaviour, so any change to what rows show or how they are reused belongs in separate work with its own review. parent stays unused, as paramViewGroup was.

Nothing outside these classes should need to change, because parameter names are not part of the Java call contract. Callers pass arguments by position, so ImageViewerActivity and CListGridImgTxtView, which probably build these adapters, are unaffected. I still want to search the project for any reflection, or any code that depends on parameter names, to confirm this. I expect there is none.

A test should show that behaviour is the same across the rename. getItem(position) should return the list entry, and getItemId(position) should return the position. getView should return the recycled convertView when its tag is an ItemViewHolder, and a fresh view carrying a new ItemViewHolder tag when convertView is null or has a foreign tag. For types 100 and 105, the title should be set to R.string.menu_home or R.string.menu_refresh and a click listener should be attached. Checking that the inflater comes from the context passed to the constructor would not catch a missing this. on the assignments, because the inflater line reads the parameter either way.